The module runner factories no longer compile. Their `create` overrides use raw `TestDescriptor` and `IRunner` types, and these no longer match the generic `IRunnerFactory<TestType, ITestProperties, IResult>` contract. The latency factory and its siblings need to build again while still returning their concrete runners.

The latency factory inside `PerformanceModule` overrides `create(descriptor: TestDescriptor): IRunner` and hands the descriptor straight to `PerformanceTestRunner`. `IRunner` is now generic over type, properties and result, and those parameters are becoming covariant. `TestDescriptor` is generic too, so the raw signature no longer matches the base method. I'll change the override to take `TestDescriptor<out TestType, IResult>` and return `IRunner<TestType, ITestProperties, IResult>`. Because the runner is declared with `out` parameters, returning a `PerformanceTestRunner` as that wider type should type-check.

`PerformanceTestRunner` probably wants a `TestDescriptor<LATENCY, LatencyResult>`, so I cast the descriptor down and import `LatencyResult`. This is an unchecked cast, and a wrong pairing of type and result would only surface later at runtime. Narrowing the factory's own type parameters might avoid the cast, but then the factory would no longer fit the `IRunnerFactory<TestType, ITestProperties, IResult>` return type. The same pattern applies in the WebGet, YouTube, HttpCheck and TT modules. A test should confirm that the latency factory yields a `PerformanceTestRunner` whose listener still receives `LatencyResult` callbacks.